The three deal-list page loaders in ItemListManager have names that hide what they load. getItemPage, getItemPageAlt and getItemPageRanked fetch the ten-yuan, half-price and tomorrow lists, so callers such as FreePostageFragment cannot tell from the call which list they get. Rename the loaders after the list each one serves.

Today FreePostageFragment.fetchPage calls ItemListManager.getItemPage, passing either "0" or the selected child category's id. That method builds its URL with tenYuanItemsUrl. Its siblings getItemPageAlt and getItemPageRanked build theirs with halfPriceItemsUrl and tomorrowItemsUrl, and all three hand off to the shared fetchItemPage. The names "Alt" and "Ranked" say nothing about which list comes back, and the plain getItemPage looks like a general loader when it is only the ten-yuan one. I rename the three to getTenYuanItemPage, getHalfPriceItemPage and getTomorrowItemPage. I considered merging them into one method that takes a list kind, but the existing per-URL methods are already thin and clear once named. A rename keeps every signature and body as it is, so behaviour does not change.

Every caller has to follow: this fragment, HalfPriceFragment, TomorrowFragment and the calls in DealsManagersTest. I also rename the siteId and siteIds parameters in getBanners and getActivityTime to names that say what they hold. The existing tests, updated to the new names, should still show the same codes, item counts and hasMore values. That confirms each loader still reaches its own URL.